List screens get their row dividers through several differently named helper calls (default decor, custom decor, get divider, and others), so similar screens end up styled inconsistently and it is unclear which call to use. The follow-list screen should draw its dividers the same way as every other vertical list.

Right now this screen calls `RvDHelper.defaultDecor(this)` and passes the result to `xrvMain.a(...)`. Most of the other list screens call differently named helpers for the same job. I am replacing those with one helper, `RvDHelper.createDivider`. The one-argument form draws lines only between rows. The three-argument form also draws a line above the first row and/or below the last. This screen takes the one-argument form. I still need to check that `defaultDecor` drew nothing at the top or bottom, so the look does not change. `DensityUtils` now comes from `com.sollatro.im.common`. Other imports probably need the same update.

Each caller, such as NtfLikeActvt, NtfNormalActvt and CourseListActvt, has to switch at once, or the build breaks. The new decoration skips rows whose position is `NO_POSITION` and paints no line on rows of zero height, such as a collapsed refresh header. A test should check the spacing around the first and last rows for each flag setting, and that zero-height rows get no line.